The crash report dialog test walks the dialog's view tree twice, with two separate recursive helpers: one to gather the visible texts and one to find the comment field. They repeat the same traversal in slightly different forms, so the test is harder to read and to extend when we want to check more of the dialog. The test should walk the tree once, in order, and check the texts and fill in the comment from that single walk. It should still verify the same title, texts, comment entry, toast and finishing behaviour as it does now.

Right now the test has two helpers. `texts` returns a TextView's text plus a newline, and for a ViewGroup it concatenates the results of its children. `findEditText` searches the children of a ViewGroup first and then checks the view itself, returning the first EditText it finds or null. Both walk the tree the same way, so the logic is duplicated. I want one recursive helper that returns every TextView in the tree, in order. The test then builds the joined string from that list and picks the first EditText from it. EditText is a TextView, so a single list covers both needs and the two-walker shape goes away.

The new helper adds the view if it is a TextView, then recurses into the children if it is a ViewGroup. The old `texts` returned early on a TextView, but a TextView is not a ViewGroup, so the loop never runs for it anyway and the collected order matches the old string. Each text still gets a trailing "\n" in the `map` step before being joined with `Collectors.joining()`, so the `contains` checks on `crash_dialog_text` and `crash_dialog_comment_prompt` see the same string as before. For the edit field, the old search visited children before the view itself, but EditTexts are leaves, so the first EditText in the new pre-order list is the same one it found.

One thing changes. If the dialog had no EditText, the old code would throw a NullPointerException on `setText`. Now `findFirst().get()` throws NoSuchElementException. Either way the test fails, so that is acceptable. The new code needs `ArrayList`, `List` and `Collectors` imported. The rest of the test stays as it is: the positive button click, idling the main looper, the toast text and `isFinishing`. No production code changes.